When a bill response is passed through a Parcel, for example between activities or across a process boundary, the body's bills list comes back null. The scalar fields survive but the bills are lost. The list should come through a parcel round trip intact so that receivers see the same bills the sender had.

Right now BodyBean.writeToParcel writes only cmdCode, returnCode, gameType and money. The Parcel constructor reads those same four fields back in that order. The bills field is never written or read, so after unparcelling it stays null, and getBills returns null. Comments on the class and on writeToParcel already note this gap and say that the fix is to add the list at the same position on both sides.

I'll append bills after money in writeToParcel with writeList. In the constructor I'll read it back at the matching position with readArrayList, using Integer's class loader, since the list seems to hold integers. I should check the field's declared type to be sure. A null list is fine, because writeList handles null and readArrayList returns null in that case. I'll update the constructor's order comment and drop the stale notes that call bills unparcelled. A test should write a BodyBean that has several bills, read it back, and assert the bills are equal and that the scalar fields are still intact. It should also cover a null bills list.